Our SDKs ask "is this user under the GDPR?" through several differently named GDPR checks, so one user can be judged differently by push, statistics, APM and identity code. The push module should use the same single, shared GDPR decision as everything else.

The push controller consults the GDPR manager at two points. In the message handler, case 11 only passes the message's Pair to the light push helper's cacheAndSend when the user is not under the GDPR; otherwise it takes the else branch. During setup, after storing the version and OS version, a GDPR user gets both wake kinds (states 2 and 1) disabled through setNoWake, and a debug line is logged. Both places call isGDPR. Elsewhere, callers use isGdprEnabled, isForbidden, and an unclearly named a(). The manager now exposes one isGdpr that decides from the SIM country, then the network country, then the locale. I am renaming the calls rather than keeping aliases, because aliases would let the old names drift apart again.

One edge case matters here. Push may run outside the main process. There the answer is not cached, so each call re-evaluates the country, and the two checks could disagree if the country becomes known in between. PushServerApi's JPush initialisation switches to the same call. A test should pin down two things: a GDPR country suppresses cacheAndSend for message 11, and it sets both no-wake states.